The playback test checks that the notification switches to its "播放" (play) action once playback is paused, but it never checks the state the media session itself reports. If the session keeps saying it is playing while the notification says paused, lock-screen controls, Bluetooth devices and other media controllers will show the wrong state. The test should also confirm that the session's playback state is paused at that point.

Right now the test finds the private `mediaSession` field on `MusicService` by reflection, but only inside `deliverToSession`. There it unwraps the `MediaSessionCompat` to the framework `MediaSession` so it can call `onMediaButton` on the callback stub. The pause check only looks at the notification: its title and that `actions[1]` is labelled "播放". Nothing checks that the service also updated the session's `PlaybackStateCompat`. A change that refreshes the notification but forgets `setPlaybackState` would still pass, even though external controllers read the session state, not the notification.

I'll pull the reflective field lookup out into a small `mediaSession(MusicService)` helper that returns the `MediaSessionCompat`. `deliverToSession` then uses it before calling `getMediaSession()`, and the new assertion reuses it. I prefer this to copying the reflection block, so the field name lives in one place. In the pause scenario, right after the notification check, I'll assert that `getController().getPlaybackState().getState()` equals `PlaybackStateCompat.STATE_PAUSED`. Going through the session's own controller reads the state the way a real client would. This needs the `PlaybackStateCompat` import. If the service never sets a playback state, `getPlaybackState()` probably returns null. The test would then fail with an exception rather than a clean assertion message, which I accept, because that is still a real failure.